Slack integration does nothing on this deployment. The Slack service answers every call with a fixed result and never contacts Slack, and the Slack store keeps nothing. So a workspace can never be connected, Jira users cannot be linked to Slack members, the feedback channel cannot be picked from the workspace, linked members never get the leave menu, and key result check-ins from Slack dialogs are lost. We want these flows (SL-1 to SL-5 and FB-11) to work against Slack's Web API at the configured app.slack.* URLs. The Slack tests should prove each flow end to end instead of asserting that nothing is sent.

The Slack test starts a small HTTP server on port 8089, where application.json points the app.slack.* URLs. It records every request and answers each one with a bare {"ok":true}. Its assertions describe a Slack layer that does nothing. The status check is "false". The admin's mapping reads isMapped false. slack-event reports isSlackUser false. The housekeeping test asserts that the recorded list stays empty. That was right while SlackIntegrationServiceImpl returned fixed values and SlackDaoImpl stored nothing. Now the service calls the Web API with the workspace's bot token, and the DAO persists the team and user links through ActiveObjects, so every one of those assertions is wrong.

The stub has to answer the way Slack does, at least for the fields the code reads. I keep a small map from method name to canned JSON and look it up by the request path after /slack/api/. Any other method still gets {"ok":true}. oauth.access returns an access token, team name and id, and a bot user and bot token. users.lookupByEmail returns member U1 with the admin's mail. conversations.list returns one channel, C1 "general", with an empty next_cursor so paging stops. I don't build a fuller fake because it would only pin behaviour the code doesn't depend on.

JUnit gives no fixed test order, and the workspace and mappings now persist across tests. So I add an idempotent precondition, adminMapped. It connects the workspace through the OAuth callback if the status is false, and links the admin if isMapped is false. The SL-1 test is the exception. It deletes the integration first and confirms the status is false. It then shows that a callback with a state never issued answers 204 and connects nothing. Finally it uses the state from /labs/slack/config to get a 303, checks that oauth.access went out with code=code1, and checks that the status is true. The callback is hit directly with the admin's Basic header, because the request filter lets nothing unsigned through.

SL-2 has to cope with the admin already being linked. update-slack-mapping flips the link, so after adminMapped one POST unlinks and a second relinks. Then I check isMapped true and userEmail admin@example.com. I also check that users.lookupByEmail was sent with email=admin%40example.com, since the body is form-encoded. FB-11 checks the exact channel list: a "None" entry first, then C1. It then stores the channel and reads back {"label":"general","value":"C1"}. SL-3 now expects isSlackUser true and a chat.postMessage to channel U1 containing request_leave. The recorded list is shared by all tests, so every check uses anyMatch rather than exact equality.

SL-5 needs a real key result, so I use OkrSteps from the objective tests to create an objective, a metric KR of target 10, and to look up the admin's id. The dialog submission's callback_id follows okr~company~type~user~kr~url, with progress 5 and a comment. The update probably runs on the fork-join executor after the 200 is returned. So I poll the key result up to 50 times, 200 ms apart, until progress is non-zero, and expect 50.0.

Edge cases worth keeping in mind: the unknown-state callback must leave the status false, the channel list must stop on an empty cursor, and a Slack answer without "ok" is logged and treated as nothing found or sent. Elsewhere, the service needs TokenService in its constructor, and the user entity has to exist for the DAO. The Spring wiring and the ActiveObjects entity registration probably need a look too.